The static field in OBGlobal that holds the handle for the 20-second recurring runner is called cancellableAbbyRunner. "Abby" is unclear and tells a reader nothing about what the field holds. Give it a name that describes its role, with no change in behaviour, so the scheduling code is easier to follow.

OBGlobal keeps two static Cancellable handles. startRunners assigns the recurring job from injectActorSystem.scheduler().schedule, which starts after 0 milliseconds and repeats every 20 seconds, to cancellableAbbyRunner. The other handle is cancellableBirthDateSchedule. stopRunners null-checks each handle and cancels it. The "Abby" part is unclear, and its partner field is named for what it does. So I am renaming the handle to cancellableAppRunner, which describes it as the application's periodic runner. That is clearer than inventing a name from a guess about what "Abby" meant.

This is a pure rename. The field is private static, so the only places to update are the declaration, the null check and cancel in stopRunners, and the assignment in startRunners. The existing comment says a second instance overwrites these static handles and stopRunners cancels only the latest pair. That behaviour stays as it is, and I am not changing it here. Nearby serializers get similar local-variable renames. No new test is needed, and compiling is enough to show no reference was missed.